The generated view binding classes in the media library, and some in other modules, refer to resources through imports such as selnelio.medialib.R$id and R$layout. That is not how Java source normally names a module's nested resource classes, so these bindings probably do not resolve or compile as normal sources. They should refer to layouts and ids through each module's own R class, keeping the same layouts and ids, so the bindings build and inflate and bind as they do now.

MediaFragMvAlbumAddBinding imports selnelio.medialib.R$id and R$layout. Its inflate method passes R$layout.media_frag_mv_album_add to the inflater. Its bind method looks up R$id.mediaActionBar, R$id.media_rv_album_list and R$id.media_tv_album_empty_hint, and breaks out of the missingId block when any of them is null. The dollar form is unclear in source. Java source names nested classes as R.id and R.layout, so these references probably fail to resolve. The fix is to import the module's R and write R.layout.… and R.id.… instead.

I considered importing the nested classes directly, as selnelio.medialib.R.id and R.layout. That clashes with bind, which declares a local int named id and assigns it on every lookup. A nested type also called id next to that variable is hard to read and easy to get wrong. Qualifying through R avoids the clash, and the import block ends up with one line instead of two. The resource names must not change. This layout uses camelCase mediaActionBar for the title bar, while MediaFragMatteAlbumBinding uses media_action_bar, and each binding has to keep the id from its own layout.

The same pattern shows up in the sibling media bindings, including MediaFragMvAlbumBinding, MediaFragMvBinding and MediaFragMatteAlbumBinding. It also appears in bindings in other modules, such as the com.selvinor.SelneLio ones and the personal module. Each of those must import its own module's R rather than the media library's. Other files with the same pattern still need a look. For tests, a full compile is the first check. Beyond that, inflating and binding each layout should populate every field, and a missing id should still be reported under the right resource name.